The community content layout builds its box measure policy through a `BoxPolicies` helper, passing an alignment constant taken from `BitmapUtil` that has nothing to do with layout. The box should lay out its children at the top start and pass the minimum size on, using Compose's own box policy and alignment, so the code says what it means.

Right now the box wrapping the placed modifier gets its measure policy from `BoxPolicies.boxPolicy(BitmapUtil.TOP_START, true)`, and the result is typed as `BoxPolicy`. Pulling an alignment out of a bitmap utility class is confusing. It is probably only an alias for the top-start alignment, but a reader has to go and check that. The intent is a standard Compose box: children aligned to the top start, with the minimum constraints propagated to them.

I'll call Compose's `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and `true`, type the result as `MeasurePolicy`, and add a short comment. Because this returns the cached policy for the common alignments, it should behave the same as a normal `Box`. Other code that reads `boxPolicy` later in this lambda still needs a look to confirm it only needs a `MeasurePolicy` and not the narrower `BoxPolicy` type. A layout test should confirm that the child stays at the top start and receives the parent's minimum size.